Sorting orders breaks when two orders tie on price (or are both buys or both sells) and one order's name isn't a compact yyyyMMddHHmmss timestamp. The sort blows up instead of finishing. Such orders should simply count as equal in the tie break so the list still sorts.

In OrderSequenceComparator, when price1 equals price2, I parse both trimmed names with DateFormats.compactDateTimeFormat. A ParseException is caught and the date is left unset, probably null. The comparison right after then calls date1.getTime() and date2.getTime() with no guard, so an empty or malformed name throws a NullPointerException partway through the sort. The existing comment even says both names must parse, which pushes the burden onto callers. The fix is to treat a missing date on either side as a tie (result = 0) and leave the later-before-older ordering alone when both dates parse. I'm not going to invent a fallback ordering such as putting unparseable orders first. Returning 0 keeps the comparator consistent, because two unparsed orders compare equal both ways.

TimestampComparator has the same pattern in both its buy and sell branches, and it gets the same guard. Its comment changes to match. A test should build two orders whose compact time field is empty. For OrderSequenceComparator, it should assert that compare returns 0 instead of throwing. For TimestampComparator, it should use two buy orders and assert the same.